LockableWaiterTask refers to its base task, its anchor and their members by short, unclear names that don't match the anchors library that TaskFactory and the startup tasks now use. It should build against that library's Task and LockableAnchor API, with the same waiter behaviour as now.

Today the class extends b_2, takes an a_2 anchor, builds its own name from wait.m() plus "_waiter", passes true as the second constructor argument, and overrides v(name) to call anchor.g(). TaskFactory now implements the library's TaskCreator and returns com.effective.android.anchors.task.Task, which exposes id and run(name), so this waiter has to speak the same API. I map b_2 to the library Task, a_2 to LockableAnchor, m() to id, and v to run.

The app.startup.Task wrapper is tempting, but its second parameter means runOnMainThread and it passes the inverse to the library. Extending it would silently flip the thread choice, so I extend the library Task directly and keep the literal true. The anchor calls i(...) and g() keep their current names, and I still need to check that they resolve on LockableAnchor. A test should pin three things. The waiter's id is the waited task's id plus "_waiter". The anchor is handed the waited task's id at construction. run calls g exactly once, whatever name it gets.